The hand-written mutation classes, starting with ActivityFeedMarkAllLoanTasksCompletedMutation, no longer line up with the Apollo Kotlin 3 API they are built against. The runtime expects every operation to describe its root field, and it expects mutation data types to be Mutation data rather than generic Operation data. These classes should compile and run cleanly against the current Apollo runtime, the same way generated operations do.

Right now ActivityFeedMarkAllLoanTasksCompletedMutation implements Mutation, but its MarkAllLoanTasksCompletedData class extends Operation.Data, and the class supplies no rootField(). Apollo 3's operation contract probably includes rootField(), which the normalized cache and response handling use to walk the response from its root. Without it, the class probably fails to satisfy the interface. Typing the data as Operation.Data also fits Mutation's expected data bound only loosely. The change I want is small. I declare a root CompiledField named "data" with a Mutation ObjectType, and I switch the data class to Mutation.Data. I do not attempt a full compiled selection set, because these classes run their parsing through hand-written adapters and a bare root is enough for the runtime.

The Operation import becomes unused, so I replace it with CompiledField and ObjectType. The same edit goes into the other hand-rolled mutations: UpdateUserRecentActivity, DeleteLoanAppNote, SendReminderEmailVOIE, VoaBorrowerFixLink, OrderAus and CreateLoanAppNote. Some of those also have stray or wrong imports, such as the h7 and l7 packages and a bare adapter package, and these need fixing. A test should build each mutation and check that rootField() reports the name "data" and the type "Mutation". It should also check that the data adapter still round-trips a sample response.